The tag-editing screens are built on a home-grown tag layer (TagData, TagField, an in-house TagException) and on save-button calls named a() and b(), whose meaning is unclear. We want these screens to read and write audio tags through the standard jaudiotagger library. We also want the floating save button driven through readable show and hide calls. This keeps the editor understandable and maintainable.

Right now writeTag takes the in-house TagData and TagField types. It checks hasField, calls setValue when the field is present, and calls addValue when it is not. A TagException from that layer goes up to the caller. showSaveButton calls a() on saveButton, and updateNetworkState calls b(). Nothing in those names says what they do. Subclasses such as TagSongActivity and TagImageActivity are moving to jaudiotagger's Tag, FieldKey and AudioFileIO, so this base class has to take jaudiotagger's Tag and FieldKey and throw its TagException. Otherwise their saveTagField and setTagIfPresent calls into writeTag will not compile.

The behaviour of writeTag stays the same: hasField still chooses between setField and addField. I keep that branch rather than always calling setField, because the comment promises callers that they need not check. I am not changing how empty strings are handled either; that still goes straight to the library. The button calls become show() and hide() on the same two null-guarded paths. A test should save a field that already exists and one that does not, confirm that both end up with the typed value, and confirm that a library TagException reaches the caller.